The map renderer has several casts that do nothing: zoom levels are cast to float before being passed to the zoom setters, and the renderer is cast to its own type before being handed to render parameters. Lint and the IDE flag these, which clutters the warnings and hides real issues. I want them cleaned up so the class compiles without these warnings. Behaviour must stay exactly the same.

In MapRenderer, the layer setup calls setMinZoom((float) layer.getMinLevel()) and the same for the max level. setMinZoom and setMaxZoom probably take a float, and getMinLevel/getMaxLevel probably return an int or a float. Either way Java widens the value implicitly, so the explicit cast is redundant. If the getters returned a double, dropping the cast would break compilation, so the compiler confirms the types. The two setRenderer calls, one in the main render setup and one for backgroundRenderParams inside the inner class, cast this and MapRenderer.this to MapRenderer. Both expressions already have that type, and the class is final, so the casts are pure noise.

I only drop the casts and leave the surrounding logic alone. The comment about setExtent running first, so the resolutions it computes still use the previous zoom bounds, stays accurate because the call order does not change. I keep the qualified MapRenderer.this in the inner class, since a bare this there would refer to the inner instance. No behaviour changes, so the check is that the project compiles cleanly and the existing zoom-bound and rendering tests still pass.